The GraphQL input helpers, record creation and query param set construction, are reached through one utility class at some call sites and through another at others. Mutation builders such as the Burmese font capability report should all go through the same helper so that every request is built the same way. The request contents and field values must not change.

Right now this font detector integration maps the capability integer to a level string. 3 becomes NONE, 2 becomes ZAWGYI, 1 becomes UNICODE, and anything else becomes UNKNOWN. It then calls GraphQlUtil.createInitializedRecord with GraphQlInputName, the level and "font_capability", and gets its param set from GraphQlUtil.newQueryParamSet. The same calls are being pointed at ThreadViewHelper across the messaging code: the user-pref repositories, the reaction and delete processors, the note impression coroutine and the XMA CTA handler. This file should follow. I swap the import and the two call sites to ThreadViewHelper and leave the mapping, the "input" key and the request descriptor untouched.

I could keep a thin forwarding layer in GraphQlUtil, but that keeps two entry points alive, which is the split this work is meant to end. Some of the other files still import GraphQlUtil next to ThreadViewHelper, probably for members that are not moving. Here the import can simply be replaced, as long as nothing else in the file still uses GraphQlUtil; that needs a look before I drop it. I should also check that ThreadViewHelper.createInitializedRecord accepts GraphQlInputName and returns something assignable to GraphQlInputRecord. A test should pin down that each capability value, including an unexpected one, yields the same "font_capability" field, and that the DeviceBurmeseFontCapabilityMutation request is built as before.